In the participants list, the search box ignores the other filters. If I pick an area from the navigation list, or switch on "only favourites", and then type in the search box, the results are drawn from every participant. The area and favourites choices are silently dropped. Closing the search, or cycling the participant type, resets them the same way. Searching should narrow whatever I am already looking at, so the area and favourites choices should hold until I change them myself. A name with an apostrophe, such as O'Neil, should still match and be highlighted as typed.

`actualizaDatos` takes an area index, a group filter, a favourites flag and the search text, and rebuilds the SQL from them. It stores the area in the field `iArea`, but it never keeps the favourites flag anywhere. Most callers also pass constants instead of the current state. The search listener's `onQueryTextChange` calls it with area 0 and favourites false, and so does `onClose`. The three branches of the participant-type menu do the same. The favourites toggle passes true or false correctly but forces area 0. The group-label click handler keeps `iArea` but hard-codes favourites to false. Each of these quietly undoes a filter the user chose.

The fix has two parts. First, the fragment needs to remember whether favourites are on, so I'll add a `soloFavoritos` field and set it inside `actualizaDatos`, the same way `iArea` is set now. Second, every call that refreshes the list without meaning to change area or favourites should pass `iArea` and `soloFavoritos` instead of 0 and false. The favourites toggle is the one caller that really does change the flag, so it keeps passing its literal true or false, with `iArea` in place of 0. Storing the flag inside `actualizaDatos` rather than in each caller means the toggle's choice is recorded automatically.

I could instead have each caller read the current state from the UI, such as the navigation selection or the favourites icon's title. That spreads the logic around and depends on widget state. Since `actualizaDatos` already treats `iArea` as fragment state, treating the favourites flag the same way is the consistent choice.

While I'm in the search path, there is a quote-escaping problem. The listener doubles single quotes before passing the text, and `actualizaDatos` doubles them again into `filtro`. So a search for O'Neil reaches the SQL with four quotes where it needs two, and the match probably fails. Separately, `filtro` is the field that `getView` uses for highlighting, according to the `onClose` comment, so it holds the escaped text rather than what the user typed. I'll make `filtro` hold the raw text and build a local `filtroSql` with the doubled quotes, used only in the LIKE clauses. The listener then passes `newText` unchanged. The escaping now happens exactly once, right where the SQL is built.

Edge cases: `onClose` should clear only the search text, so it sets `filtro` to empty and reloads with the current area and favourites. Turning favourites off must also keep the area. The group-label handler keeps its group argument but should now carry favourites through. I should check that nothing else calls `actualizaDatos` with hard-coded defaults, and that `getView`'s highlighting compares against the unescaped `filtro`.

A test should pin down both preserved filters through the search box. With the participants filter enabled in `Config`, pick an area (navigation item 4), type "Responsable", and expect only the participant from that area. Then return to area 0, clear the query, mark one participant as a favourite, switch on the favourites filter, and search "Responsable" again. The list should show exactly that one participant, by name, even though another participant matches the same text.